The contour extraction's main entry point always reads a hard-coded file on a local drive ("d:/temp/mosaic.flt"). On any other machine it fails. It should instead take the image to process from the command line, so the demonstration can be run on any raster.

Right now main builds an Arguments from the command-line strings and passes it directly to Start.init, without keeping a reference. It then opens a FileImage on a fixed Windows path, runs getContours with INTERPOLATE_CENTERS_AND_JOINTS, and closes the image. The file is only a demonstration, and the result is thrown away. The hard-coded path is the whole problem: without that exact file, main is useless.

I'll keep the Arguments in a local variable, give it to Start.init as before, and read the path with getValue("image"). That matches how the crosstab main is being changed to read image1 and image2. The expressions, kick values and interpolation mode stay the same. If no image is given, getValue probably returns null, and the FileImage constructor or the existing catch then reports it. I still need to check exactly what happens in that case. The main-method Javadoc should mention the expected -image:FILE form. Real behaviour is pinned by a unit test on a generated gradient raster, not by main.